Opening a saved project reads whatever objects the file contains, of any class at all. Loading should accept only the kinds of objects a saved project is actually made of, and refuse a file that holds anything else, so opening a project cannot instantiate unrelated classes.

Right now the loader wraps the file stream in an ObjectInputStream, reads one object, casts it to an ArrayList of entries and closes the stream in a finally block. Nothing limits which classes the stream may resolve. I want a filter on this one stream, built with ObjectInputFilter.Config.createFilter. I prefer that to a JVM-wide filter property, which would affect every other stream, and to subclassing ObjectInputStream to override resolveClass, which is more code to get right.

The allow-list is java.lang.*, java.util.*, java.awt.Color, javax.swing.event.EventListenerList, javax.vecmath.*, synthetica.** (including subpackages), and client.*. A final !* rejects everything else. I still need to confirm that this covers every class a real project writes, including listener lists. A refused file throws on readObject, so the caller's error reporting needs a look. A test should round-trip a saved project and check that a file holding an outside class is refused.